Wildcard patterns with an inner `*` are judged wrongly when the text is just long enough to hold the literal parts. "mont*age" (case-insensitive) should match "Montage", "a*b*c" should match "abc", and "Montagen" must still be rejected. Filename filtering depends on these results.

In `WildcardMatcher`, the matching loop handles the pattern piece by piece. The leading segment is checked in place with `matchesAt`, then `subTextIdx` is moved past it. Each middle segment is searched for, and `subTextIdx` is set to just after the hit. Without a trailing `*`, the last segment is checked against the tail at `end - subPatternLength`. `highOffset` is probably meant to record how much of the text the earlier segments have already used. It is never advanced for the leading or middle segments, so whatever bound it feeds is probably off when the segments fit the text exactly. The tail branch also returns the `matchesAt` result directly. Unlike the fall-through `return (i == segLength)`, it never checks that every middle segment was consumed.

I advance `highOffset` by each segment's length at the same two points where `subTextIdx` moves. I also require `i == segLength` before the tail check, so both exits apply the same completeness rule. I keep the tail re-check because it is what rejects trailing extra text. The tests should cover "mont*age" against "Montage" with case-insensitive matching, "a*b*c" against "abc" with case-sensitive matching, and a negative case, "Montagen", to confirm the end anchor still holds. I still need to look at where `highOffset` is read, to confirm the tail can't overlap earlier segments.